The home tab should ask for location permission and, once the user allows it, show the current city in its header and remember that city for the rest of the app. There is also no test showing that pulling the list down reloads the whole tab from the first page. A page-2 list, or stale banners and services after a refresh, would go unnoticed. The city lookup could also quietly stop working after a permission change. Both behaviours are visible to users and easy to break, so each needs a test that fails when it regresses.

HomeTabTest already opens the home screen against the stub server and checks what the tab loads and where taps lead. The fragment is gaining a location step: it asks for `ACCESS_FINE_LOCATION`, and only on grant does it call `requestLocationUpdates` with the `CityLocationListener` it already builds. Nothing here covers that path, and nothing covers pull-to-refresh, even though load-more already exists and the two interact through the page number.

For refresh, the test first has to get the tab off page one, or a refresh that simply did nothing would still pass. So I open home and wait for the three health articles. Then I call `autoLoadMore` on the refresh layout and wait for six, and call `server.takeRequests()` so that earlier requests can't satisfy later assertions. The layout finishes its load-more with an animation, and `autoRefresh` is probably ignored while the state isn't `RefreshState.None`, so I wait for that state first. That only works because `waitFor` in HomeScreen now advances the main looper's clock by the time it sleeps; plain idling would never let those delays run. After `autoRefresh`, I wait until the video album list has been requested again and the article list is back to three. That combination means the list was replaced, not appended. Then I pin the real-time-info request body to `"page":1` and require fresh requests for login info, app services, the sub-banner and the banner list. That is everything the tab is expected to reload.

For the city, I open from the launcher and read `getLastRequestedPermission()` from the activity's shadow, asserting that the first permission asked for is fine location. Granting it on the application shadow and then calling `onRequestPermissionsResult` on the activity mirrors what the system does, and lets the fragment's grant callback run through whatever routing the permission helper uses. The Tencent SDK installs its own default uncaught-exception handler when location starts. Left in place, that would leak into later tests in the same JVM, so I save the handler before the call and restore it in a `finally`.

The SDK cannot produce a fix on a JVM, so I deliver the answer myself. I call `fragment.locationListener.onLocationChanged` with `ERROR_OK` and a `TencentLocation` built from a `java.lang.reflect.Proxy` that answers `getCity` and returns null for everything else. A proxy keeps the test free of a mocking library, which is probably not on this module's test path. One edge case: the proxy returns null for every other method, so if the listener ever calls one that returns a primitive, this throws. That would be a signal to extend the proxy, not to loosen the test. I also drive the listener the fragment registered, not a new one, so the test checks the real wiring. The assertions are on `headBinding.tvCity` and on `SharedPreferencesUtil.getCity()`, because both the header and the stored city matter.

A side effect on the existing tests is that the permission prompt now shows up as a started activity. `nextStarted` therefore has to skip intents whose action is `ACTION_REQUEST_PERMISSIONS`. Otherwise every navigation test would read the prompt instead of the screen it expects.

The new imports follow from this: `shadowOf`, `Manifest`, `PackageManager`, `Proxy`, `SharedPreferencesUtil`, `RefreshState`, `TencentLocation` and `ShadowActivity`. Between them, the two tests pin that a refresh resets paging and reloads every section, and that the city appears once the permission is granted.